A few helpers in the AutoBroadcast plugin assign a value to a local variable and then return or use it straight away. The title and action-bar packet builders and the timed chat broadcast all do this. It is noise that makes the code harder to scan and sets a poor pattern for the rest of the class. Behaviour must stay exactly the same.

The four packet builders, the two overloads of title and the two of actionBar, each build a PacketPlayOutTitle or PacketPlayOutChat into a local named packet and return it on the next line. The scheduled chat broadcast does the same kind of thing: it fills a StringBuilder with the configured lines, each followed by "\n", stores sb.toString() in a local s, and passes s through ChatColor.translateAlternateColorCodes('&', ...) into Bukkit.broadcastMessage. None of these locals is read more than once or adds meaning to its name, so they are pure ceremony. In the broadcast the local s also reuses the loop variable name used just above, which is a little confusing to read.

I want to inline each one: return the constructed packet directly, and pass sb.toString() straight into the translate call. The constructor arguments stay as they are: EnumTitleAction.TITLE with json(s) or the given component, and (byte) 2 for the action bar. The timer scheduling, with its 0L delay and 20 * chatConfig.getInt("time") period, is left alone. I'm not touching bossBar or the other senders, since they don't have this pattern in the spots I'm editing. There is no behaviour to test beyond checking that it still compiles. If there are existing checks on title, action-bar or broadcast output, they should pass unchanged.